The launcher's shared helpers have been reorganised. Pixel conversion no longer goes through the old dimension utility, the theme model lives in a new package, the text-font helper has been renamed, and the browser check and the dark-theme check are now read as properties instead of being called as functions. The icon-plus-label row in the app list still uses the old forms, so it no longer builds against the new helpers. Please bring it in line. Margins, icon sizes, badge padding, tinting and fonts must look exactly as they do today.

Right now `AppIconLabelViewHolder` gets its pixel values from `DimensionUtils.dp(...)` in five places. The folder start margin is `dp(24)`, or `dp(0)` otherwise. The icon base size is `dp(drawerTextSize ?: 32)`. The icon-pack inset is computed from `dp(32)`. It also imports `Theme` from `app.theme`, calls `appInfo.isBrowser()` twice (for the badge and for the shortcut drawable), calls `ThemeManager.isActiveDark()` to pick the tint, and styles the label with `style(fontSource)`. All of these point at the old helper surface, and the rest of the project is moving away from it.

The change is purely a move to the new API. I'll import the `dp` extension from `com.zaldanor.launcher.util`, take `Theme` from `model`, and use `setFont` from `app.util` in place of `style`. The browser and dark-theme checks become property reads: `appInfo.isBrowser` and `ThemeManager.isActiveDark`. The sibling holders, `AppLabelViewHolder` and `AppIconViewHolder`, get the same treatment, and so does the new `AppInfoViewHolder`. Doing all of them together keeps the rows consistent and means nothing else still needs the old calls. I won't add a local shim that forwards to the old names. That would only delay the move, and the rest of the project is moving now.

Most of the work is in the arithmetic, where the meaning must not change. The Elvis expression has to be wrapped before taking dp, as `(drawerTextSize ?: 32).dp`. Otherwise `.dp` would bind to `32` alone, and `drawerTextSize` would skip the conversion whenever it is non-null. After that the chain stays the same. Drawer items are multiplied by `folderAppScaling` and rounded, then everything is multiplied by `homeScreenIconResize` (default 1f) and rounded again. This only works if `.dp` yields an integer pixel value the way `DimensionUtils.dp` did, which is probably the case. I'll still check the extension's return type, because `times(Float).roundToInt()` and the later `iconSize / 22` badge padding both depend on it. The inset `(32.dp * (1 - scale) * 0.5f).toInt()` relies on the same assumption.

For margins, the single-line `24.dp else 0.dp` is equivalent as long as zero dp maps to zero pixels. The condition stays unchanged: an indent only when the row is in a folder and aligned left. Turning `isBrowser` and `isActiveDark` into properties shouldn't change evaluation order in the `&&` chain with the `prefs != null` guard. I'll confirm the properties are computed on each read and not cached. If they were cached, a theme switch could leave a recycled holder tinted for the previous theme.

Beyond these holders, every other caller of `DimensionUtils.dp`, `app.theme.Theme`, `style`, `isBrowser()` and `isActiveDark()` has to move too, or the build breaks. I'll search for them across the project. The two sibling holders are already part of the same sweep.

Tests should pin the numbers the comments give. With dp(20)=60px, drawer scaling 0.7 and resize 1.0, the icon size is 42. With dp(32)=96px and icon-pack scale 0.8, the inset is 9px per side, and with null prefs it is 0. The folder-left margin is 24dp and every other combination is 0. A browser app gets the badge with padding `iconSize / 22` and the shortcut drawable only when `shortcutIconsEnabled` is on. The back-tint is white under the dark theme and black otherwise.